The step history screen has two lifetime bugs. The refresh worker thread swaps out the `steps` list while the main thread may still be reading it or handing it to the adapter, so the list can be cleared or replaced mid-use. Separately, every instance shares one static adapter. When an older instance is destroyed after a newer one has opened, it clears the newer screen's adapter and wipes its data. Loaded steps should only be applied on the main thread, and destroying one screen should never empty another screen's list.

Right now the refresh `Runnable` clears `steps` on the worker thread, then points the field at the result of `stepDao.getAllSteps()`, and then posts a bare FINISHED message to `stepHandler`. The handler reads `steps` on the main thread. That means the field and its old contents change off the main thread while the adapter, which got the list through `adapter.setData(steps)`, may still be iterating it. Fixing this means the worker must not touch shared state. It should build its result in a local list and pass it as `msg.obj` with FINISHED. The handler then clears the old list and assigns the new one, so all mutation happens on the main thread. The field's comment should say the same. A lock or a synchronized list would also work, but handing the data over through the message is the natural fit for code that already uses a Handler. The cast from `msg.obj` is unchecked. It is fine because only this worker sends FINISHED.

The second problem comes from `adapter` being static. `onCreate` overwrites it, and `onDestroy` calls `adapter.clear()` without any check. If a second instance has already replaced it, the first instance's destroy empties the second one's adapter. I'll keep the static field, because other code probably reads it and I'd need to look before changing its shape. Each instance will also record the adapter it created in an instance field, `ownAdapter`. In `onDestroy` the shared adapter is cleared, and the statics (`adapter` and `context`) are nulled, only if it is still the one this instance created. `ownAdapter` is always dropped. The null check covers the case where the static was already released.

Tests should cover three things. A refresh should deliver the DAO result to the handler, and the displayed list should update on the main thread. Opening a second instance and then destroying the first should leave the second's adapter and data intact. Destroying the last instance should leave the static `adapter` null.